The mod test fails or misleads when config values differ from their defaults. It pins EVENT to true and VOIDCHANCE to 41.0, which breaks as soon as a config is edited. The block count is also checked in a separate test class, apart from the other registry counts. Checks should hold whatever the config says and keep all registry counts together.

Right now AlphasixModTest checks the alphasix entry counts for particle types, menu types, items and other registries through its alphasix helper. The blocks count of 352 lives in BlocksTest as its own test, with a hand-written namespace filter. The mod test then checks that both config specs are registered as COMMON, and it asserts Config2Configuration.EVENT equals true and VOIDCHANCE equals 41.0. Those last two checks tie the test to one set of default values. ProceduresTest's AfterEach resets VOIDCHANCE to 41.0 and VOIDSPAWN to true, which spreads the same hardcoded defaults into another place.

I'll move the 352 blocks assertion into the mod test next to the other counts and drop it, along with its ForgeRegistries import, from BlocksTest. Instead of pinning values, I'll assert that ConfigConfiguration.VERSIONTEXT::get and Config2Configuration.EVENT::get don't throw. That still shows the specs are loaded and readable. In ProceduresTest I'll save VOIDCHANCE and VOIDSPAWN in a BeforeEach and restore them afterward, so no default is hardcoded anywhere.